NotificationsListingViewModel refers to its types through short names that say nothing: ld.k_2 for the state-flow field, j_2, e_2 and a for the reactive load chain, Pc.CompositeDisposable for the disposables, and bc.AnalyticsTracker for analytics. Calls like d, e and f are just as opaque, so the loading flow is hard to read, review or change. The view model should use the real lazy, RxJava 3 and shared analytics types and their usual method names, consistent with the other view models being updated. Loading behaviour should stay exactly the same.

Today the load path in NotificationsListingViewModel first dispatches OnStart. It then builds a one-value source with j_2.d(x.a) and maps it through NotificationMapper with e. It passes the result through createTransformer().q and subscribes with f, using an observer of type a. That observer is built with a leading 1 and two callbacks: ListLoadCallback for success, and ErrorConsumer wrapping LoadingErrorHandler for errors. The observer is then added to the disposables with d, after the Intrinsics.i null check. It is unclear what these short names and the leading 1 stand for. That is the whole problem: the logic works, but no reader can tell it apart from any other chain. The stateFlow field typed as k_2 has the same issue.

I'll spell these out directly. The field becomes kotlin.Lazy. The chain uses RxJava 3's Single.just, map and subscribe. The observer becomes ConsumerSingleObserver, built from just the success and error consumers. The disposables become rxjava3's CompositeDisposable, and add replaces d. AnalyticsTracker comes from app.analytics. I could add comments beside the short names or wrap them, but that keeps two vocabularies alive. Sibling classes such as MemoryGameViewModel, ProductPageViewModel and OrderPlacementHandler move to the same rxjava3 types, so this file should match them. I'm leaving createTransformer().q as it is, because its return is only retyped as Single.

The one place to be careful is the observer: the leading 1 goes away, and the two-consumer constructor has to keep success and error in the same slots. A test should check four things: OnStart is dispatched, a mapped value reaches ListLoadCallback, an error reaches LoadingErrorHandler through ErrorConsumer, and the observer is tracked by the disposables so clearing them disposes it. Other callers of stateFlow and AnalyticsTracker probably need the same retyping, which still needs a look.